The STEP controller test sets up the "stp admin co" contributor link with a hard-coded contributor type of 0. The test fixture should instead use whatever type the SIEAU parameters define as administrator. That way the admin scenario still holds when that parameter is set to a value other than 0.

The fixture in STEPControllerTest deletes and reinserts intervenant 5001 and its row in lien_installations_intervenants. The fifth column is a literal 0, which presumably stands for the administrator contributor type. The STEP table calls made as stp_admin probably depend on that link being an administrator link. Whether the code under test reads the type from the contributorTypeAdministrator parameter still needs a look. If it does, a database where that parameter isn't 0 leaves the test user without admin rights, and the assertions on the filtered ids break.

I'm taking the value from parametres inside the insert itself, filtering on parametre = 'contributorTypeAdministrator' and module = 'SIEAU'. I cast it to integer and fall back to '0' through coalesce when the row is missing. This keeps the current behaviour on databases without the parameter. Hard-coding another number would be just as fragile. The value is stored as text, so it has to be numeric for the cast to succeed. The test should still show that stp_admin sees all three filtered steps.